The lottery screen and its tests refer to layouts, views, images, sounds, strings and the prize array by raw numeric resource IDs rather than by name. Those numbers are whatever the resource compiler happened to assign. Adding, renaming or reordering any resource can silently point the code at the wrong view or image, or break the tests with no clear message. Reading the code, nobody can tell which view or asset is meant. The screen and its tests should refer to every resource symbolically, so they keep working as resources change and stay readable.

Right now LotteryActivity calls setContentView with a bare integer and loads the prize labels with getStringArray on another bare integer. Its wheel icon and background tables are arrays of large literals. It looks up the center, wheel, spin and coins views by number too. When the dial stops, it sets the spin button background from a literal and picks the win or lose sound from two more literals, depending on whether coinPrize at the dial index is above zero. The test class mirrors this in hex. It passes IDs such as 0x7f0900d0 to findViewById, compares image resources against 0x7f0e00xx values, registers 0x7f100005 and 0x7f100006 as media, and inflates 0x7f0c0022 as the native ad layout.

The trouble is that these values are only correct for one particular build of the resource table. Any aapt run that assigns IDs differently, such as a new drawable, a renamed string or a new library, shifts them. The code then binds to the wrong thing or crashes on a missing ID. Nothing signals which resource was intended, so reviewing the test's assertions is guesswork. The cause is simply that no generated R class is referenced anywhere in these two classes.

My fix is to import the app's R class in both the activity and its test and replace every literal with its named constant. Examples are R.layout.activity_lottery, R.array.lottery_items, R.id.wheel, R.id.ad_frame, R.id.coins, R.id.center, R.id.spin, R.mipmap.spin_done, R.raw.win and R.raw.lose, plus the digit and wheel mipmaps. I considered a few alternatives. I could keep the numbers and add comments, or pull them into private constants. I could also look views up by name with getIdentifier. Neither of the first two survives regeneration the way R does, and getIdentifier is slower and not checked at compile time. Using R directly fails at build time if a resource disappears.

The mapping has to be exact, since the order carries meaning. The comment on the dial-stop listener says the dial index selects from coinPrize, item, wheelImageIds and wheelBackgroundIds alike. That means the six wheel icons must stay in the same slot order: none, 1, half, none_b, 1b, half_b. The backgrounds must repeat a, b, c twice. I need to check each old number against R carefully rather than trust the names, especially for the two sounds. The higher raw ID was used for a positive prize, so that one must be win. The mipmap 0x7f0e0048 was set after a spin, so it is spin_done, and spin_running is the in-progress state. The wheel view is fetched twice in onCreate; I keep both lookups, only swapping the ID.

Beyond this class, findView and the ad layout ad_unified are probably shared with other screens, and those may still hold literals worth a later look. The resource names themselves have to exist in the project's res folders with these exact names, so I'll confirm they do before relying on them.

For the tests, the same assertions should now read in terms of meaning. The initial coin display of 1.5 shows digit_1, a "." text and digit_5, and showCoins(2f) shows a single digit_2. During a spin the button shows spin_running, and afterwards it shows spin_done. A winning target plays R.raw.win and a losing one plays R.raw.lose. The ad_frame holds the native ad unless the user is premium or native ads are off, and inflating R.layout.ad_unified works for populateNativeAdView. Those tests then pin down behavior independent of the numeric values.